The app shows short messages through several different toast helpers, so their look and behaviour differ from screen to screen. In MainActivity, for example, the error about fetching the ad-slot update time and the "no merchants in this area" notice still use the old helper. All toasts should go through the one shared helper so messages look and behave the same across the app.

MainActivity still builds its own toast objects with the older Toasts class, passing the activity, the text and a duration of 1000 before calling show(). This happens in two places. One is inside a runOnUiThread block when the ad-slot update time can't be fetched. The other is when allMarkerData is empty and bTouch is set. The class already imports MyToast and presumably uses it elsewhere, so these two calls are leftovers. I'll switch both to MyToast.MyShow with the same context and the same message text. Then the Toasts import is unused and can go. The explicit 1000 duration disappears, so display length becomes whatever MyToast decides, which probably needs a glance.

The other screens that used Toasts or ToastUtil are being moved to MyToast in the same effort. Whether Toasts can be deleted entirely depends on any remaining callers, and that still needs a check. The first call stays on the UI thread, and the second keeps its try/catch. A test should confirm that both messages still appear under the same conditions.